The view binding classes for several screens, including the reset-password activity, declare that they implement Unbinder but never release anything. The host keeps references to its bound views, and the listeners stay attached after the screen is torn down. Calling unbind should clear the bound fields and detach the listeners. A second call should fail loudly, so that double-unbinding is noticed.

Right now the ResetPasswordActivity_ViewBinding constructor finds the toolbar, phone edit, input layout, error views and repeat button and writes them into the activity. It also attaches a focus-change listener on phoneEdit and click listeners on repeatLayout and requestSms. The binding keeps no reference to either the target or the source view, so it has nothing to clear later. I need to keep both as private fields, set in the constructor. Then unbind can null every bound field on the target and remove the three listeners. It looks each view up again by id on the source, then drops the source.

Storing every view in its own field would also work, but looking up by id on the saved source is simpler. It matches the pattern I'm using in the ErrorActivity, AgreementActivity, SberId and fragment bindings. A null target means the bindings are already cleared, so unbind throws IllegalStateException. A test should bind, unbind, and then check three things: the fields are null, the listeners are gone, and a second unbind throws.